The view binding classes for the pay-password, login, register and related screens look up their child views through R.ViewIds rather than R.id, the standard Android resource ID class. These references should point at R.id, so the bindings match how resource IDs are normally generated and keep compiling and resolving the same views.

Right now ActivityLlSetPayPsdBinding's bind method assigns each lookup ID from R.ViewIds: app_bar_layout, ed_ppiv, myToolbar, title, tv_cue, tv_title2. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first missing view. Other bindings do the same, and one of them imports com.lorneno.talk.R.ViewIds and uses the bare ViewIds name. The IDs are declared as layout view IDs, so the standard place to reference them is R.id. Going through R.ViewIds is nonstandard, and it is probably why these bindings are out of step with the rest of the project.

I'll rewrite every R.ViewIds reference to R.id with the same field names, and in the file that imports ViewIds I'll drop that import and qualify with R.id. I'm not adding an alias or a compatibility class. The lookup order and the break-on-first-missing behaviour stay exactly the same, so the error still names the same first missing ID. Other bindings need the same sweep, and afterwards I'll search for any remaining ViewIds use. A test should inflate each layout, confirm bind succeeds, and check that removing a view reports that view's ID.